The person award DAO's outbound data-sync query, findDSOutList, declares a list of company punishments as its result, not person awards. Callers get the wrong element type for what is actually a person-award query. The signature should return person awards so the sync code is typed correctly.

In PersonAwardDao, findDSOutList(String updateTimeStr) is declared to return List<CompanyPunish>. That import exists only for this one method. The interface is about PersonAward, so this is almost certainly a copy-paste slip from the company-punish DAO. The same kind of slip is in PersonComplaintDao: findByBatchId and findByBatchIdWithOutCache return List<PersonAward> even though they take PersonComplaint lists. I'm fixing that alongside.

The fix is to change the return type to List<PersonAward> and drop the unused CompanyPunish import. I'm not adding a cast or a mapping at call sites, because the declared type itself is wrong. The mapper XML's resultType for findDSOutList probably needs a look to confirm it maps PersonAward. Any service that stored the result as CompanyPunish will stop compiling and must be updated. A test should check that findDSOutList yields PersonAward instances filtered by updateTimeStr.